When a request object's field values contain spaces, ampersands, equals signs, question marks, non-ASCII text or other characters that aren't legal in a URI, the query string that JSONAccessor builds is malformed or misread by the server. Every field value should arrive intact, encoded as UTF-8.

Right now JSONAccessor walks the fields of the parameter object by reflection. For each non-null value it appends '&', the field name, '=' and String.valueOf of the value, and the first '&' later becomes '?'. The comment even says values must already be legal in a URI, so callers have to know that and escape things themselves. A value such as "a&b=c" or "x y" silently breaks the query or splits into extra parameters. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8") before appending it, and to update the comment to match.

I'm choosing URLEncoder over building the URI through java.net.URI's multi-argument constructors. It's a one-line change that fits the existing StringBuilder approach. One catch is that it encodes a space as '+', which servers normally read as a space in a query. The String-charset overload throws UnsupportedEncodingException, a subclass of IOException, so the enclosing method probably already handles it, but I should check. Field names stay unencoded, since Java identifiers are safe. A test should check that a value with spaces, '&', '=' and non-ASCII characters round-trips correctly, and that plain values come out unchanged.